The profile screen no longer fits the rest of the UI layer. The screens around it now take an explicit composer and draw with the shared card, row, title and colour widgets. This screen still leans on older helper objects, an old settings type and string keys that are being retired, so it falls out of step with its neighbours and with the sections it hosts. It should build against the current widgets and resources. It must keep the same section order, header rules and click wiring, because users should see no change in how the profile behaves.

Today `ProfileContent` is a class that implements `@Composable BoxScope.() -> Unit` and overrides `invoke` as a composable. It lays out a scrolling column padded by `ComponentSizes.smallSize`, with 14.dp between items. The header has four cases, tried in order. A signed-in user with no bootstrap gets two placeholders. A bootstrap gets the plan details, honouring `compact`. Otherwise a display name goes in a column, and failing that the no-data text appears. After the header come a partner section (only when `isPartner`), then the account, rewards, preferences, support and advanced sections, and finally a sign-out card with no title. The placeholders, plan details, titles, cards and menu rows go through `AppUtils` and `AppComposeUtils`.

The neighbouring code has moved on. `LanguageSettingsLambda` now implements `Function3<Any, Composer, Int, Unit>` and calls `changed`, `rememberedValue` and `startReplaceGroup`. `AccountSection` is now a `Function2<Object, Object, Object>` whose click fields are `Function0<Unit>`. The email lambda uses `Cards.GlassCard`, `errorText` and `themeColor`. This screen is probably the last place still tied to the old helpers, to `ProfileSettings`, and to keys such as `profile_partner_hub`.

I'll make the class a `Function3<BoxScope, Composer, Int, Unit>`, matching how `LanguageSettingsLambda` is shaped. `invoke` hands off through `runComposable(composer)` to a plain `@Composable Content(scope)`, so the body stays ordinary composable code. The alternative is to write the whole body against the raw composer API, as the language lambda does. That would bury a long layout in group bookkeeping for no gain. The cards and menu rows move to `r0_2.B` and `r0_2.C`. The placeholders and the plan card move to `s0_2.SkeletonCard`, `SkeletonPanel` and `AccountCard`. The display-name fallback uses `Cards.GlassCard`, and titles use `SectionTitle`. The names `r0_2` and `s0_2` are unclear, but they are what the other sections already call. Where a card receives a prebuilt section object rather than a lambda, I pass `currentComposer` and 0 explicitly. The skeletons take a null modifier.

The header order has to survive as it is. The `loggedIn && bootstrap == null` test must come before the bootstrap test, so a signed-in user never flashes the name or the no-data text. The account card keeps receiving `isSignedIn`, which is separate from `loggedIn`. Sign-out keeps calling `onSignOutClick`, not `onLogout`. `AccountSection` is now built positionally, and I'll note each field name beside its argument. Doing that shows that `onLogout` lands in `changeEmailOnClick` and `onDeleteAccount` lands in `changePasswordOnClick`. Those pairings look wrong, and the callers need a look before anyone relies on them. Padding becomes `ComponentSizes.smallSize.dp`, which probably means the size is now a plain number. Text colour goes through `themeColor`.

Other things have to follow. `settings` becomes `UpdateStatus?`, so `SettingsSection` must accept that type, and whoever builds `ProfileContent` must pass one. Callers must now invoke the content with a composer and a changed mask. The row labels switch to `profile_partner`, `profile_coupon`, `profile_faq`, `profile_diagnostics` and `menu_logout`, and each of those must exist in `StringResources` with the intended text. I also still need to check that nothing else references the retired helpers.

A UI test should cover all four header cases, with special attention to a signed-in user with a null bootstrap. It should check that the partner section appears only for partners, and that the sections keep their order. It should assert that each row fires its own callback, that sign-out fires `onSignOutClick`, and that every account row reaches the intended handler. Finally, the column should still scroll once the content is taller than the screen.